In the post editor, the count of web images in the current image list (paths starting with "http") is worked out by the same loop in two places: when a single image's tag is deleted and when deselected images are removed from the tag lists. This should be computed in one place, so that the two index calculations on the tag list cannot drift apart.

Right now deleteTag and removeReducedTags each walk ilist and count images whose path starts with "http". That count is used as an offset into taglist, because web images have no taglist entry. In deleteTag it is used as position - web, and in removeReducedTags it probably plays the same role for each matched index. If one copy of this loop is later changed, for example with a new prefix rule, and the other is not, the two offsets would no longer agree and the wrong tag entry could be removed.

I am pulling the loop into one small private helper that returns the count, and calling it from both methods. The iteration and the startsWith("http") check stay the same, so behaviour does not change. The count is still taken from ilist at call time, which matters for removeReducedTags because it must run before ilist is replaced. A test should check that deleting a local image's tag, in a list that mixes web and local images, removes the taglist entry at position minus the number of web images. It should also check that removing deselected images drops the matching entries.